When a user takes a photo to attach to a comment, Android may destroy and recreate the comment input screen, for example on rotation or under memory pressure while the camera app is open. The path of the captured photo is then lost and the photo never attaches. It should survive recreation.

CommentInputActivity keeps the captured photo's location in the field photoPath. That field lives only as long as the activity instance. If the system kills the activity while the camera app is in front, or recreates it on a configuration change, the new instance starts with photoPath unset. Whatever later consumes the camera result, probably the activity-result handling, then has no path to work with. onCreate currently ignores savedInstanceState beyond passing it to super.

The standard fix is to write photoPath into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I read it before requestWindowFeature and the intent parsing, so it is available to the rest of setup. A null path is fine, because Bundle stores and returns null for the key. Persisting it to SharedPreferences would be heavier and would outlive the screen for no reason. A test should recreate the activity after a photo path is set and check that photoPath is unchanged.